A profile that has never been run has no score object, so saving and loading need special handling: the loader has to create an output counter before it can restore the score, and the writer must treat a missing score as 0. Every profile should always carry a usable score, starting at 0, so persistence needs no such workarounds.

Right now, when the version is 3 or higher, the loader replaces the profile's output with a fresh Counter before calling getScore().setValue with the stored int. That probably means getScore() is unusable until output exists. The save path guards with getScore() == null and writes 0 in that case. Both are symptoms of the same gap: Profile does not guarantee a score object. I would rather fix that in Profile itself, so a score exists from construction with value 0, than keep patching around it at each caller.

Once that holds, the loader can set the value directly and no longer needs the Counter import. The writer can write getScore().getValue() unconditionally. For files older than version 3 the score field is never read, so it keeps the value it started with. Other places that null-check the score or set output just to get a score still need a look. A test should round-trip a profile that was never run and check that 0 is written and read back. It should also load a version-3 file with a nonzero score and confirm that value comes back.